The shared cache class in the base library has a name that no longer describes what it holds, which misleads anyone reading the app's startup code or the base application's documentation. It should carry a name that matches its contents, with startup behaving exactly as it does now.

Today `App.onCreate` runs `initModules()`, then `NetInfoHolder.refreshNetInfo()`, then touches `DeviceTokenCache.getInstance()` so the singleton exists before `mainHelper = new RequestManager()` is created last. The class is being renamed to `StoragePathCache` in the base library. This file therefore needs its import and that eager `getInstance()` call updated. The call must stay in the same place in the sequence: after the modules and network info are set up, and before the request manager exists. Anything that reads the cache during startup probably expects it to be ready by then.

I could leave a thin alias under the old name so nothing else has to change. That keeps the misleading name alive, though, so I am doing a plain rename. The `BaseApplication.initModules` Javadoc also names the cache and gets the new name. Other references across the project still need a look. A test should confirm that startup still creates the cache singleton before `RequestManager` is built.